The onboarding screen's code is hard to follow. Its view lookups go through a one-letter `ViewBindings` helper that takes the id first and the parent second. Its text styling and trace event go through `AppUtils`, while other parts of the app, such as the floating music service, use a different utility class for the same kinds of helpers. I want the onboarding screen on the same readable, consistently named helpers as the rest of the app. Behaviour must stay the same: same views looked up, same CTA styling, and the same "OnboardingImpression" event sent once.

Right now `NewOnboardingActivity` finds each view with `ViewBindings.a(id, view)`. It goes in order through background, the three description texts, the main CTA and the title. It keeps `id` pointing at the lookup in progress, so the failure path names the first missing view. Once all are present it builds the `SongEditDialog` binding, sets the bullet texts and styles the CTA through `AppUtils.setUpperCaseTextSmall`. It then sends "OnboardingImpression" through `AppUtils.sendTraceEvent` and attaches the click listener.

The problem is naming and consistency, not behaviour. `a` says nothing, and its argument order is the reverse of the usual child-view lookup. The app also has its utilities split across `AppUtils`, `CommonUtils` and others for helpers that belong together. I'm folding them into one `MixerBoxUtils` class and giving the lookup its descriptive name, `findChildViewById(parent, id)`. The same move goes across the other screens at once: `SubscribeEmailFragment`, `LoginPromptDialogFragment` and `WindowMusicService`. If I left this file on `AppUtils`, it would break or drift once the old class is gone. I could add a thin alias and keep the old call sites, but that keeps the two-name confusion I'm trying to remove.

The call sites have to swap their arguments to parent first, id second, and I need to be careful that every lookup passes `view` and the right `R.id`. A swapped pair would not compile, since the parent is a `View` and the id an `int`, but each line still gets checked. The `id` bookkeeping stays exactly as it is, so the error still reports the first missing view. The CTA helper becomes `setWideSpacedUpperText`. That name describes what it should do to the "get started" text, but I still need to confirm it does the same upper-casing and spacing the old helper did. The impression call keeps its event name, its null payload, and its place after every required view is found and styled.

Beyond this file, the other helpers pulled in elsewhere (`addMenuItem`, `showToastMessage`) need to exist on the merged class. Any remaining importers of the old utility classes need a look. For testing, I'd inflate the onboarding layout and check that the binding fields are the same views as before. I'd also check the CTA text matches the earlier styled output, and that exactly one "OnboardingImpression" event fires. Removing a required view from the layout should still give an error naming that id.